Callers choose dictionary importers by comparing FileTypeDetector's result against bare integers such as 2, 6 or 8. A misread code has already produced a comment and flag that describe type 6 files as archives, although 6 means DSL. The format codes should be referenced by name everywhere.

FileTypeDetector defines a private constant for each format: TAB is 2, ARCHIVE 3, DICTD 4, STARDICT 5, DSL 6, MEDIAWIKI 7, HUNSPELL 8. Because the constants are private, callers cannot use them, so DictionaryUtils switches on literal integers, LookupServer.isSupportedDict compares against 3 and 8, and createDictionary tests for 6. That last test is where the mix-up shows. Its flag is called isArchive, but it is true for DSL files, and ForaApp passes it on to ShowPropertiesTask, probably so the user can choose an encoding. The fix is to make the existing constants public, not to copy the numbers into each caller. Callers then refer to one definition, and the codes do not change.

After that, I replace every literal in the DictionaryUtils cases and in LookupServer with the named constant. I rename isArchive to pickEncoding in createDictionary, in the abstract openDictionary and in the ForaApp override, and I fix the comments that talked about type 6 being archives and about "type 8". No behaviour should change. A test should pin down that detectType still returns the same value for each extension. It should also check that isSupportedDict still rejects archive and Hunspell files, and that the flag is true only for DSL files. Any other place that compares against bare codes still needs a look.